The snap handler starts its snap coroutine through an opaque helper call, f1_2.r(scope, null, null, block, 3), whose meaning is unclear to anyone reading the code. Coroutine launches across the codebase should be written so their context and start mode are readable and explicit.

Right now SnapScrollAction reads the offset from offsetProvider. When the offset is strictly above 0.0f and strictly below threshold, it hands the CustomCollapsingToolBarKt$rememberSnapHandler$1$1$1 block to f1_2.r along with two nulls and the integer 3. The trailing 3 looks like a default-argument mask, so the call is probably launch with default context and start, but a reader cannot tell that from the call itself. I'll call BuildersKt.launch on this.scope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, which the helper's odd signature never did.

The snap condition and the constructed block stay exactly as they are. Only the launch call changes. This same substitution applies wherever f1_2.r launches a block, including the drawer dismiss, view-model refresh and gesture actions. Each of those files swaps its imports the same way. If no callers of f1_2 remain afterwards, the helper should be checked before anyone decides whether to drop it. A test should confirm that the snap runs only when the offset is inside (0, threshold) and not at either bound.